The exam report screen computes and shows midterm (vize), final and total figures for questions, correct, wrong and blank answers, and scores. The code reads badly, though. The view fields and local variables use names that don't match what they hold, such as "count", "ratio", "value" and "formula", or the unclear cok, duz and ocag prefixes. This makes it easy to wire a number to the wrong box or misread the 30/70 weighting. Please make the names say plainly which part, vize or final, each value belongs to. What the screen displays must not change.

Right now the screen pulls six numbers from `dataStore` for an `examId`. The grouped counts, `countCompleteGrouped`, `countPendingGrouped` and `countGroupedMessages`, feed the V column of the layout: `txtSoruV`, `txtDogruV`, `txtYanlisV`, `txtBosV`, `txtPuanV`. The other counts, `countComplex`, `countPending` and `countMessagesFiltered`, feed the F column. Each score is correct minus a quarter of wrong, scaled to 100 by that part's question count. The total score weights the first part by 30 and the second by 70, and the comment already says vize counts 30% and final 70%. So the data is vize on one side and final on the other. The names hide this. `soruOrani` is a question count, not a ratio. `scoreFormulaText` holds the final score. `questionCountText` and `questionRatioText` are really the vize and final question cells. The `cokSacma`, `duzSacma` and `ocagPuan` names tell a reader nothing.

The fix is a pure rename that follows the layout's own V/F/T suffixes. The fields become `questionVizeText`/`questionFinalText`, and likewise for wrong, correct, empty and score. The locals become `vizeDogruSayisi`, `finalYanlisSayisi`, `vizeSoruSayisi`, `finalSoruSayisi`, `vizeNet`/`finalNet`, `vizePuan`/`finalPuan` and `toplamPuan`, and `soruToplamiTemp` becomes `soruToplami`. I thought about extracting a small helper that computes net and score per part, since the two blocks are nearly the same. I'd rather keep this step to naming only. The two blocks are not written the same way. The vize one tests `vizeSoruSayisi == 0` and formats with `HtmlStrings.decode("")`. The final one tests `!= 0` in the other order and formats with `StringStore.decode("")`. Merging them would need me to settle whether those format sources really match. That is a separate question, and I don't want it mixed into a rename.

Every expression stays the same in structure. The divide-by-zero guards still give a score of 0 when a part has no questions. Blank counts are still question count minus correct plus wrong for each part, and the totals are still plain sums. I keep the pairings as they are. Each grouped result must still go to the V view and each non-grouped result to the F view, and the `findViewById` calls must keep their current resource ids. Only the Java name on the left changes. The risk in a rename like this is swapping a vize and a final name by accident. So I check each `setText` line against the id its field is bound to.

The fields are `public`, so in principle another class could reach into `RaporGor` and use `scoreValueText` or similar. I still need to search the project for the old field names. I'd probably find none, since the fields look purely local to this activity. The layout XML needs no change because no id changes. The `dataStore` method names stay as they are. They are still odd (`countComplex` for final correct answers), but renaming them would touch the store class and its other callers.

For checking, the best test runs the report for an exam with known answers in both parts. It should assert that each of the fifteen cells shows the same text as before. One case should give different vize and final counts, so that a swapped name would show as wrong numbers in the wrong column. Another should have a part with zero questions, so the zero-score guard is covered on both sides.

One more case is worth pinning: an exam where wrong answers outweigh correct ones. There `vizeNet` or `finalNet` goes negative, and the test records that the displayed score stays whatever the current formula yields. The rename must not change that output.